The callback interface in com.http that network requests report back through is misspelled as INetListenner, with a doubled "n". Every screen that makes a request through HttpHelper has to type the misspelling. It is easy to get wrong and looks careless in shared code. The interface should be spelled INetListener, and all callers across the app should use the corrected name with no change in behaviour.

In this fragment, both request methods pass HttpHelper.post an anonymous object implementing INetListenner<IBaseModel>: the paged "api/tbk/items" call and the "api/tbk/classlist" call. Each overrides onResult, casts the model to HttpResult, and proceeds. Nothing is wrong at runtime. The only problem is the interface name, and it shows up in imports and call sites across many fragments and activities. I could add a correctly spelled alias and leave the old name in place, but that would keep two names for one thing. Renaming the interface outright and updating every user is cleaner.

Here, that means the import and the two object expressions. The onResult bodies stay as they are. Other files need more care. At least one caller, ScoreRechargeOrderFragment, uses the SAM-constructor form with a labelled return, return@INetListenner, so the label has to be renamed along with the type. The interface declaration in com.http is probably renamed in the same sweep, and I still need to search the project for any remaining references. No behavioural test applies. The check is that the project compiles with no reference to the old name left.